In the response handling of Activity_ShowSutbQrCode, a single JSON field is read through a throwaway local JSONObject that is used once and then dropped. This adds noise to simple parsing code. The reads should be written inline, with no change in behaviour.

In handleResponse, the code builds a JSONObject from the response and stores it in a local named obj. It then reads one string field from it: "code" in one place, and "devolutionCode" in the QR-generation branch. The local is never used again. So each read can be written as a single expression, new JSONObject(response).getString(...), and assigned straight to code or devolutionCode. This is the same cleanup that is going into other classes, such as QVAudioCodec.Cleanup and SwipeMenuListView.onInterceptTouchEvent. There, temporaries that are returned or used once are being folded away.

Exception behaviour must stay exactly the same. Both the constructor and getString throw inside the same try block. Any parse failure or missing key is still caught by catch (Exception e), which prints the stack trace and leaves the variable null. A test should pin this down. A valid response should yield the field value, and malformed JSON or a missing key should yield null without crashing. The code that follows and checks these variables needs no change.